The feed's pull-to-refresh header is written against refresh and image-loading types that are not the SmartRefreshLayout and Fresco APIs the screen uses. It extends a local base component, implements a local header interface and listens for the animated asset through a local listener type, while its state comes from SmartRefreshLayout's own RefreshState. The header therefore cannot be used directly as a SmartRefreshLayout header or as a Fresco controller listener. It should be built on the real library types, with its behaviour unchanged: the fade-in on drag, the animation running from pull start until finish, and the skipped default translation.

The header already mixes two worlds. It takes RefreshState from com.scwang.smart.refresh.layout.constant and builds its controller with Fresco.newDraweeControllerBuilder. But it extends BaseRefreshComponent, implements PullHeader, receives RefreshHost and RefreshLayoutEvent in its callbacks, and passes an ImageLoadListener<LoadedImageInfo> to setControllerListener. Those come from packages like refreshapi, refreshbase, imagemeta and imagecontroller, whose origin is unclear. SmartRefreshLayout probably only accepts its own RefreshHeader, and Fresco's builder expects its own ControllerListener. So this class only fits together if something adapts between the two sides, and I want that indirection gone.

The fix is to move each type to its library counterpart. SimpleComponent replaces BaseRefreshComponent, and RefreshHeader replaces PullHeader. RefreshKernel replaces RefreshHost in onInitialized. RefreshLayout replaces RefreshLayoutEvent in onStartAnimator, onStateChanged and onFinish. BaseControllerListener<ImageInfo> replaces the local listener, and ImageInfo is the parameter type of onFinalImageSet. I could keep the local names and add adapters, but that only keeps a second vocabulary alive for no gain. The other screens that use SmartRefreshLayout are moving to the real RefreshLayout and OnLoadMoreListener types as well, so going direct is consistent.

The method bodies must stay as they are. onInitialized deliberately does not call super. It only calls kernel.requestDefaultTranslation(this, false), so I need RefreshKernel to offer that method with the same meaning. onStartAnimator starts the animatable when it exists and is not running. onStateChanged records the new state and acts only on PullDownToRefresh. onFinish stops the animation and marks the refresh finished so onMoving stops changing alpha. The listener still stores the animatable only when it is non-null. Every callback keeps its @Override, so a signature that does not match SimpleComponent or RefreshHeader fails at compile time rather than silently becoming an unused overload. That includes parameter order and the int return of onFinish.

I need to watch the edge cases around the animatable. Fresco can deliver onFinalImageSet after the user has already pulled, or never deliver it for a failed asset load. In those cases animatable stays null and the start and stop calls must remain null-guarded, as they are now. I am also not changing how onMoving computes alpha; it only has to compile against the new base class.

Other files need the same treatment. DetailRefreshHeader has an identical import set and the same listener pattern. Unlike this header, its onInitialized calls super, so SimpleComponent's onInitialized must accept a RefreshKernel. List screens that set load-more listeners or take a refresh layout as a parameter should use OnLoadMoreListener and RefreshLayout too. Once nothing refers to the local refresh and image types, they can probably be removed, but I still need to check for remaining users.

For testing, the header should be attachable to a SmartRefreshLayout as its refresh header, which is the main point. In an instrumented or Robolectric test, I would pin down that onFinalImageSet with a non-null animatable stores it. onStartAnimator should start it only when it is not already running, and onFinish should stop it. onInitialized should call requestDefaultTranslation with false for this header. A null animatable must not throw in any of these paths.